The filter adapter and the effect model it reads use misleading names. The field holding each filter's thumbnail image resource is called `kind`. The constructor arguments are `value`/`value2` and `implementation`. The adapter also writes out the loading indicator's fully qualified type. Reading the code, it is hard to tell what each value means. The naming should say what things are, with no change in behaviour.

Right now `bindFilter` calls `holder.thumb.setImageResource(effect.kind)`. From that call, `kind` is clearly the drawable for the filter's thumbnail, not a category. In `ValueEffect`, the six-argument constructor takes that int as `value` and the float that seeds `startValue` and `value` as `value2`. That clashes with the `value` field. The adapter constructor calls the effects array `implementation`, and its javadoc `@param` matches that odd name. I'll rename the field to `thumbnail` and the parameters to `thumbnail`, `value` and `effects`. I'll fix the javadoc in both files and shorten `com.wang.avi.AVLoadingIndicatorView` to the simple name. That needs the import to be present or added.

Since `kind` is a public field, every other reader or writer of it has to be updated as well. Other places that build these effects probably need a look. While I'm in `formatValue`, I can drop the explicit `new Object[]{Float.valueOf(...)}` wrapping in favour of varargs. The output stays the same, including the 1.0 vs 0.3 choice when value equals startValue. A test should check that each bound item shows the right thumbnail and label, and that the formatted strings are unchanged.